The order tests tap controls by view id, so they pass even when a button shows the wrong words or none. The tests should tap the invoice and feedback controls by the text the user sees, and check the tracking-details label's wording.

Right now the order details test taps "tvRequestInvoice" and the rating test taps "tvFeedback". The test harness's lookup accepts ids here, so these steps never check what the shopper reads. A blank or mislabelled invoice link would still pass. The tracking test checks the item name and "Shipped", but not the detailed-status label. I'll tap by the visible strings "Invoice" and "Share feedback". I'll also assert that "tvTyoShowDetailedStatus" reads "Tracking details". The odd "Tyo" in that id is unclear, but it is the id the layout uses, so I keep it. Tapping by text means app.find has to match displayed text uniquely. I still need to check that "Invoice" doesn't also match another view on the details screen, such as a heading. If it does, the tap may land on the wrong view.

The other suites get the same treatment. Gift registry switches to "For me" and "Add to registry". Consultation switches to "Filter by city" and "Filter by date". The address tests assert the "Default", "Delete" and "Edit" words, so they check labels as well as ids. What these tests should pin down is the user-facing wording. The existing server-state assertions, such as the reorder putting 1002 in the cart, stay as they are.